On the important-friends tab, a cache holding an entry from a day other than today empties the guests tab's lists, while the outdated important-friends data is kept and used. A stale cache should instead empty only this tab's own lists so they are fetched again, leaving the guests tab's lists alone.

When saved users exist, ImportantFriendsFragment loads them into the second-tab lists. If any entry is not stamped today, it calls ListsOFUsers.emptyThirdTabLists(). That clears the wrong tab and keeps the stale second-tab data. The fix is to clear the second-tab lists that were just loaded.

The test I want for ImportantFriendsTest saves two cached targets, one dated today and one dated yesterday. It seeds the third-tab lists with one stack, then looks up ivan.petrov. It should pin down several things: friends.get is called again; the fresh names are shown; the third-tab list still has one entry; and secondtab.json afterwards holds a single record for id 2 dated today.

Building the cached records needs the same UserEntity setup that PersonalDataTest's stack helper writes out field by field, including the avatar URL built from the id. I'll move that into a static user(id, firstName, lastName) in AppTest so both tests share it. PersonalDataTest's target and Фёдор then come from that helper. Their field values should stay equal, since Фёдор's avatar URL already follows the same id-based pattern.